On the camera screen the photo is always cropped to the entire preview, so the user has no way to pick which part of the picture is sent on for solving. The overlay that lets the user drag, resize and fling a crop window is not wired up. The touch handler for it expects gesture detectors on the fragment that do not exist yet, and it refers to a binding type and field that the fragment does not have. The overlay should start out covering the whole preview and stay inside it. The captured photo should be cropped to whatever area the user has selected.

Right now `takePhoto` in CameraFragment builds `previewRect` from the preview's location on screen. The crop rect it passes to `cameraViewModel.handleCropPicture` is always `Rect(0, 0, previewView.width, previewView.height)`, so the whole preview is the crop area no matter what is drawn over it. The CameraCropTouchListener class already describes how touches on the crop overlay should behave. It checks whether the overlay is enabled, reads `cameraFragment.scaleGestureDetector`, and on ACTION_UP looks at the overlay's `getCropChangeBehavior()` to report a move or a scale to the view model. Nothing on the fragment side supplies any of that. The binding has no field for the overlay, and the fragment has no detectors to feed.

The listener reads the detectors as plain public fields on the fragment. So I'll add `scaleGestureDetector` and `gestureDetector` as nullable `@JvmField` vars. That way the Java code can reach them directly, and they can be null before the view is created, a case the listener already handles. In `onViewCreated` I create the GestureDetector from the overlay's own `gestureListener`, so drags and flings are interpreted by CropAreaOverlayView itself. The scale detector gets only a `SimpleOnScaleGestureListener`. The listener uses it mainly through `isInProgress()` to hold back move and scale reports during a pinch, so it needs no callback logic of its own. Then I set a CameraCropTouchListener, built from the binding and this fragment, as the overlay's touch listener.

The overlay can't get a sensible starting area before it has a size. I use `doOnLayout`, so that once it is measured the boundary becomes `Rect(0, 0, width, height)` and `selectedArea` becomes the same rectangle as a RectF. That keeps today's behaviour as the default: a user who never touches the overlay still gets the full preview. Setting these inside `onViewCreated` directly would give zero sizes. `doOnLayout` runs right away if layout has already happened, so there is no missed callback either way.

In `takePhoto` the crop rect now comes from `cropOverlay.selectedArea.roundOut(...)`. Rounding outward means fractional edges from dragging never trim off a pixel the user selected. I also cast the overlay safely with `as?` and return early, as the code already does for a missing binding. The overlay's coordinates are local to the overlay, and `previewRect` is still taken from the preview's screen position. This is only correct if the overlay sits exactly on top of `previewView` with the same size, which the layout has to guarantee, and I should confirm that in the layout file.

Other pieces must change with this. CameraFragmentBinding needs a `cropOverlayView` field, exposed with `@JvmField` for the Java listener and looked up with `R.id.cropOverlayView`, so the layout needs a view with that id. The listener has to be moved onto CameraFragmentBinding. Its unclear import names need to point at the real `BuildersKt`, `ViewModelKt` and `CropChangeBehavior`. Its ordinal checks become explicit comparisons against `MOVE_CROP_WINDOW` and `RESIZE_CROP_WINDOW`, so the meaning no longer hangs on enum order.

For testing, I want to pin down a few things. After layout, the boundary and the selected area both equal the overlay's full size. A capture with no interaction sends the full-size rect, just as before. After the selected area is changed, the rect given to `handleCropPicture` is that area rounded outward. Touches on a disabled overlay pass through. An ACTION_UP after a resize, with no pinch in progress, reaches the view model's scale callback.